The public API of BaseDialog has misspelled method names: `destody()` and `setOnCilckListener(...)`, and the parameter names `rid`/`rids` are unclear. Callers have to type the typos, and they hurt readability and discoverability. Users should call `destroy()` and `setOnClickListener(...)`, with no change in behavior.

`destody()` calls `super.dismiss()`, nulls `context`, and releases held references, so later `findView` calls or reshowing the dialog throw. `setOnCilckListener(int)` looks up the view and attaches the dialog as its click listener, doing nothing if the view is missing. The varargs overload loops over the ids and tolerates a null array. The only problem is naming. I rename both methods to their correct spelling and rename `rid`/`rids` to `viewId`/`viewIds` so the intent is clear. The varargs overload's internal call, and its comment about null tolerance, must follow the rename. The null check and the fluent `(D) this` return stay exactly as they are.

I could keep deprecated aliases under the old names, but I am doing a clean rename. That breaks every external caller, so I still need to check subclasses and call sites across the project and update them. One thing needs a look: `setOnClickListener(int)` now sits beside View-style naming, so I should confirm it doesn't clash with any inherited `Dialog` method of the same signature. Tests should check that the single-id and varargs forms both attach the listener, that missing views and a null array are harmless, and that `destroy()` still dismisses the dialog and clears `context`.